Injected suppliers in this fragment and across the codebase are typed as SupplierBase, while the component layer is consolidating on a single provider abstraction. FilterBottomActionSheetFragment's chromeHandler should use that shared type, so injection sites stay consistent and the old base type can be retired.

Right now FilterBottomActionSheetFragment imports app.components.SupplierBase and declares its @FragmentChromeActivity field chromeHandler with that type. The same pattern repeats in many classes, such as ChannelHolder, LoggedInUserHolder and GroupIntentFactory. The GraphQL query and mutation providers also go through a separate ProviderFactory.get. With two names for one concept, every injection site has to pick one, and that invites drift. I am moving everything to app.components.Provider, with Provider.get taking over from ProviderFactory.get, so the retype applies everywhere rather than as a local alias or adapter.

In this fragment the work is only the import and the field type. The annotation and the rest of the class stay as they are. I still need to check that whatever assigns chromeHandler now returns Provider, and that callers use only get() or other members that Provider also offers. Since other files change too, the real test is that the whole project compiles with no remaining SupplierBase references, and that the filter sheet still reaches its chrome activity at runtime.